The presenter members injectors, LogPresenterMembersInjector among them, are typed against short names that say nothing: they implement g_2 from r2, and the image loader and app manager providers are typed as c_2 and d_2. Anyone reading these classes has to work out what those types are, and it is unclear whether they fit the usual Dagger and arms library contracts. The injectors should refer to the descriptive types: Dagger's MembersInjector, the arms ImageLoader and the arms AppManager. What each injector does must not change.

Right now LogPresenterMembersInjector implements g_2<LogPresenter>, imported from r2. It holds four providers: RxErrorHandler, Application, c_2 for the image loader and d_2 for the app manager. The constructor and the static create method take those same four providers, and create returns a g_2<LogPresenter>. The static setters injectImageLoader and injectAppManager take a c_2 and a d_2. The field names, parameter names and comments already call them imageLoader and appManager and describe member injection. So the odd type names are the only thing that hides what these classes are.

I will retype the four places where the opaque types appear: the implemented interface, the provider fields, the constructor and create signatures, and the two setter parameters. They become MembersInjector from dagger, ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration, and the imports change to match. Field assignments and setter bodies stay as they are. The alternative is to leave the opaque names and add comments. I reject it because the class comment says LogPresenterFactory calls these setters, so the factory and the presenter have to agree on the types anyway. This is a type-name change, not a behaviour change.

Other things have to change with it. The sibling injectors in the package (AdsConfigPresenter_MembersInjector, AddBasePresenter_MembersInjector, JuniorMainPresenter_MembersInjector) need the same retyping. LogPresenter's imageLoader and appManager fields must be declared as ImageLoader and AppManager, or the direct assignments will not compile. I still need to check LogPresenterFactory and any component code that calls create or the static setters. A test should build a LogPresenter, run the injector with stub providers, and assert that each of the four fields holds the provided instance.